Storage settings for media uploads are scattered and inconsistent. The post-creation click handler builds its upload address and access key from literals, and the thumbnail, avatar and post-deletion code each use their own literals with different zone names, so uploads and deletes can target different zones. The same handler also relies on an ad SDK's website activity, a custom dialog wrapper and dependency names that no longer match their sources. I want every upload and delete to use one shared storage configuration. The redeem dialog should be a standard AndroidX alert dialog, and the handler should build against the current names.

The click listener switches on a kind value. In the post branch it loads a billing-connection object and reads a SharedPreferences from it. It allows posting only while "PostCount" is below 10, and it routes on the dialog's media MIME string: "image/" compresses to WebP and PUTs the bytes, "video/" takes the video path, anything else gets a toast, and null skips uploading. The image PUT builds its URL by concatenating a literal zone base with "turbospace/postImages/<millis>.webp" and sets an "AccessKey" header from another literal. Other places, such as the video thumbnail in CreatePostDialog, the avatar upload in ProfileSaveListener and PostDeleter.toStorageUrl, carry their own bases with different zone names. Nothing ties them together, which is why files can be written to one zone and deleted from another.

I'll route every one of these through a single Endpoints holder with storageUrl, pullUrl and accessKey. The other call sites are being switched at the same time, so this handler has to match. Leaving a literal here would bring the mismatch straight back. There is also a subtlety. This handler and the thumbnail code append a path with no leading slash straight onto storageUrl. PostDeleter prepends storageUrl to whatever is left after stripping pullUrl from a public link. Those two habits only agree if storageUrl and pullUrl use the same trailing-slash convention. I need to check how Endpoints defines them and how existing public URLs stored in Firestore look.

Several renames arrive together and this file must follow them. The billing listener's method becomes load() and its field becomes prefs. CreatePostDialog.gameName becomes mediaType, which is a better name since it holds a MIME type and not a game. The forwarder passed into RedeemDialogShowListener becomes RewardPresenter. The cancel listener becomes DismissDialogListener. StringFormatter moves to app.text. The counter logic stays as it is. The listener is loaded again after the media branch, and the count is incremented only while it is below 10.

For the redeem dialog, I'll drop the custom builder and its params object that I poked directly. I'll use AlertDialog.Builder instead, with setPositiveButton(confirmLabel, null) and setNegativeButton(cancelLabel, cancelListener). The null positive listener is kept on purpose, because RedeemDialogShowListener wires the inputs once the dialog is shown. Its constructor now receives an AlertDialog, so its signature probably needs updating, along with NoOpDismissListener if it was typed against the old handle. I could wrap AlertDialog behind the old handle type, but that keeps a layer that adds nothing.

The default branch that forwarded first, second, third and the view to TTWebsiteActivity.a goes away, along with the SDK imports. After that, any kind without a case simply falls out of the switch and does nothing. I should confirm that no caller still builds this listener with a kind that relied on that fallback. If one does, it needs its own listener.

A test should check that the image upload URL equals the configured storageUrl followed by "turbospace/postImages/" and a millisecond timestamp ending in ".webp". It should check that the AccessKey header matches the configured key and that the content type stays "image/webp". It should cover mediaType routing for "image/…", "video/…", another MIME type and null. It should confirm that PostCount stops rising at 10. For the dialog, it should assert that the positive and negative labels come from the expected resources and that the negative button dismisses. Finally, one test should pair this handler's upload URL with PostDeleter.toStorageUrl applied to the matching public URL and confirm they resolve to the same object.